Entries open in the reading pager, and in the shared sheet, through a simplified page that shows only the date, title, text and images. It drops the entry's background, fonts and stickers. Readers should see each entry the way it appears in the full reading view, so both places should render the real reading page without its toolbar.

Right now EntryReadScreen's HorizontalPager builds each page with EntryReadingItem. That composable shows the formatted date and the HTML-stripped title and text blocks in the entry's color, plus AsyncImages that pass the whole media list and an index to onImageClick. EntryDetailSheet reuses it. Neither path shows the background layer or the sticker overlay that EntryReadItem draws.

I'll point the pager at EntryReadItem with showToolbar = false, since it already handles backgrounds and stickers. It takes an Int index, so I pass currentThemeColor.value. The screen's viewModel goes in as config, which should work now that EntryReadItem accepts EditorBaseViewModel and ThemeColor. It does not take innerPadding, so I wrap it in a Box with Modifier.padding(padding). Its onImageClick passes a single path, so I adapt it to the existing (List<String>, Int) callback as listOf(path) at index 0. The viewer then loses swiping across the entry's other images, which is a trade-off I should check. A test should confirm that a page shows the entry's background and that tapping an image opens the viewer on that image.